TopicDetailActivity needs to open the publish-dynamic screen with the current topic already attached, so the user can post straight into that topic. Today there is no launcher for that screen that carries a topic, so those calls cannot be made.

PublicDyanimicActivity today has no entry point that other screens can use to pass a topic. TopicDetailActivity of this generation expects to call a JumpUtils helper with a context and a HotTopicListBean.HotTopicBean. Sibling screens such as SubmitSuccessActivity and GiftGuildActivity are getting the same treatment: an extension function on JumpUtils, placed beside the activity it starts. I follow that pattern rather than editing the JumpUtils object itself. The helper builds an Intent for PublicDyanimicActivity, puts the topic under the extra "topicContent", and starts it.

A null context does nothing, and a null topic is passed through as a null extra. The extension needs imports for Context, Intent and JumpUtils. Putting a HotTopicBean into an Intent only compiles if the bean is Serializable or Parcelable, which I still need to check. It is also unclear whether the activity already reads "topicContent" on the receiving side, so that needs a look too. A test should launch through the helper and assert that the Intent targets PublicDyanimicActivity and carries the topic under that key.